The view holders and activities bind views through ButterKnife, but they use member names (an `a` attribute on `@BindView`, `ButterKnife.a(...)`) that don't match the library's public API. They should use the standard ButterKnife names so the code builds and reads normally.

Today `CommonAudioHolder` annotates its three TextViews with `@BindView(a = R.id...)` and binds them in its constructor with `ButterKnife.a(this, view)`. The `a` attribute and method name are unclear. The ButterKnife API exposes a default value attribute and a `bind` method, so these references probably don't resolve against the library the project uses. The fix is to pass the id as the annotation's plain value and call `ButterKnife.bind(this, view)`. Field types, ids and binding targets stay as they are.

The same pattern occurs in `MusicPlayerBarViewHolder`, `VideoControlViewHolder` and `MyVideoMessageActivity`. The companion `_ViewBinding` classes also need to move to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`, so I'll update them together. Other helpers those files call, such as `StatusBarUtils` and `DensityUtils`, need a look too. A test should confirm that constructing `CommonAudioHolder` on an inflated play-bar layout leaves `tvTitle`, `tvTitleHospital` and `tvPlayBarTime` non-null.